When a free-mode take is stopped by tapping the record area, nothing checks that FreeFragment's background thread, the one meant to end a take at 3 minutes, actually ends. If it keeps running after a manual stop, it can still act on a take that is already over. The recording test should require that this thread ends when the user stops.

Today FreeRecordingTest taps free_rec_area to stop, idles the main looper, and then checks the stop view, the "REC" label and the tmp.wav file. It says nothing about the thread FreeFragment starts with each take. That thread is probably an anonymous or inner Runnable that waits out the 3 minutes, so a stop that only updates the UI would still pass the test while the watcher keeps going. The test should pin down that a manual stop ends the watcher too.

The test has no handle on that thread, so I mean to find it by scanning Thread.getAllStackTraces() for a frame whose class name starts with FreeFragment's name followed by "$" and whose method is run. The thread may need a moment to notice the stop after the looper idles, so I poll up to 100 times with a 10 ms sleep before asserting false. Matching any inner class's run method is loose, but it is probably enough unless FreeFragment runs other inner-class threads. That still needs a look.